The latest-episodes adapter no longer builds against the rest of the app. Several of its imports point at packages that other screens have already moved away from, such as the item binding, the ad config provider, the playback handler and the quality dialog. It also leans on short, unclear helper types for its disposable container, its image loading and its background work. That makes the code hard to read and leaves it out of step with the neighbouring adapters. It should use the current package locations and plain, readable RxJava and Glide calls, and its behaviour must not change.

Right now `EpisodesAdapter` holds its subscriptions in a field of type `a_2`. It adds to that field through `c(...)`. Its history write is built from `mu.a_2` and scheduled with `xu.a_2.b`. The episode still image comes from a Glide chain of one-letter calls, `q()`, `R(...)`, `Y()`, `V(od.l_2.a)`, `S(vd.i_2.c())`, `b0(...)` and `M(...)`. None of these names says what it does. Several imports also point at packages that other files now import from elsewhere: `binding.ItemLastestEpisodesBinding`, `managers.AdConfigProvider`, `playback.MediaPlaybackHandler` and `quality.QualityDialog`. The neighbouring adapter already takes `config.AdConfigProvider` and `resolver.QualityDialog`, and this class should follow.

The disposable container is the simplest fix. `CompositeDisposable` is the type the other adapters now hold, and `add` is what `c` was being used for. In `onCreateViewHolder` the theme flag is read as `callbacks.isLoading.value`, while the line two above it writes the flag through `set(...)`. Reading it through `get()` keeps both sides behind the same accessor. I still need to confirm that `LoadingState.isLoading` offers `get()`.

For the image, I want a chain a reader can follow. It should load the still path as a bitmap, centre-crop it, cache everything on disk with `DiskCacheStrategy.ALL`, and cross-fade with `BitmapTransitionOptions.withCrossFade()`. It keeps `R.drawable.placehoder_episodes` as the placeholder and finally loads `into` the episode image view. The casts to `GlideRequest` and `GlideRequestManager` stay, because the generated request types are still what `Glide.with(context)` is cast to here. I could keep the one-letter calls and just add comments, but named calls are the style the sibling files are moving to, and they need no mapping in the reader's head.

In `addToWatchHistory` the episode lookup becomes `apiService.apiService.getSeriesEpisodeByImdb(...)`. It runs `subscribeOn(Schedulers.io())` and is handed to `EpisodeDetailsObserver` through `subscribe`. The outer `com.applovin.impl.sdk.ad.k_2.b(...)` wrapper stays as it is. Its purpose is unclear, probably observing on the main thread, and that deserves its own look before anyone touches it. The history save becomes `Completable.fromAction(new MultiListener(this, 5))` on the io scheduler, and it is added to `disposables` so it can be cleared with the rest. This keeps the rule that the write happens off the main thread.

On the quality dialog, `resolver.QualityDialog` exposes `callback` and `resolve(url)` in place of `listener` and `find(url)`, so both call sites change. The ordering matters. The callback must be attached, and the loading dialog shown, before `resolve` runs. Otherwise a fast resolution could fire with no listener, or could try to dismiss a dialog that isn't up yet. I keep the existing sequence exactly. The cancel button wiring through `CancelLoadingClickListener` is untouched.

Other files need to agree with these renames. The binding class has to live in `app.binding.layouts`, `MediaPlaybackHandler` in `app.otpinput`, and the repository has to expose an `apiService` field with `getSeriesEpisodeByImdb`. I should check each of those rather than assume them. For testing, the first guard is that the module compiles. Beyond that, a test could check that the history save is registered in `disposables` and runs on a background scheduler. It could also check that the quality flow sets `callback` before calling `resolve`. A binding test with a mocked Glide request could check that the placeholder and centre-crop are applied to the episode image.